Many test classes sign in by pasting the same long, positional UserBean literal, either the store owner 1001 or the city manager 1002. If the seed user or the UserBean shape changes, every copy must be edited by hand. Each test should instead sign in as a named seed user in one readable step.

Today CouponTest's @Before signIn builds a UserBean from twenty positional arguments, seeded as id 7, "张店长", user "1001", token "t1", shop "2001", and passes it to Constant.saveUserInfo. SettingTest, CartTest, FeedbackTest, AddressTest, RebateTest and OfflinePayTest repeat that same store-owner literal character for character. MessageTest, WhiteListTest and CustomerTest repeat a city-manager literal instead. Nothing says which seed account a literal stands for.

I'll put two top-level helpers, signInStoreOwner and signInCityManager, in the shared file that already holds waitFor and BackendTest. I'm making them top-level functions rather than BackendTest methods because CartTest doesn't extend BackendTest and runs its own StubServer. CouponTest's signIn then just calls signInStoreOwner, and its UserBean and Constant imports are no longer used, so they go. SettingTest keeps its Constant import because it still uses Constant. MessageTest's extra token registration stays where it is. The existing tests should pass unchanged, since they save the same user as before.